The virus-scan activity asks for storage permissions through a helper whose class and method names (`o0000O_2`, `OooO00o`) are unclear and tell a reader nothing. It should use the standard RxPermissions library and its named request call. The permission flow should stay the same, so the code is readable and consistent with the rest of the app.

Right now `VirusKillOverallActivity` keeps a field of type `o0000O_2` and builds it with the activity in `initData`. `checkStoragePermission` then calls `OooO00o` with the read and write external storage permissions. It observes the result on the main thread, subscribes a `WaterDetailPresenter` with code 11, and adds the disposable to `compositeDisposable`. Nothing about that helper's name says what it does, though the call shape (constructor taking the activity, a varargs permission call returning an Observable) matches RxPermissions' `request`. I'll switch to `com.tbruyelle.rxpermissions2.RxPermissions`, keeping the constructor argument, the permission array, the scheduler and the subscriber exactly as they are. I won't write a new wrapper, because the library type already states the intent.

The main risk is a mismatch in the emitted type. `request` emits a Boolean that is true only if every permission is granted. `WaterDetailPresenter` must accept that, so I need to confirm what the old helper emitted. The build needs the rxpermissions2 dependency, and any other callers of `o0000O_2` probably need the same swap. A test should check that both granted and denied results still reach the presenter's handling for code 11.